When something binds to the talk player service instead of starting it, a listener who then enters the live talk t2 should still hear the live audio. Today the room tests only cover a started player. Binding is a normal way in, so a bound-only player that stays silent is a real failure.

The other room tests bring the player up with startPlayer(), and some then wait for a PLAYING status. Nothing checks the path where a client binds to TalkPlayService. The bind handling is probably what fails here, for example if onBind returns nothing usable, or if the service only registers for audio events when it is started. I still need to read the service's bind and create code to find out which, and fix it there rather than hiding it in the test.

The test signs in as the listener, builds the service with Robolectric.buildService, calls create() and then bind(), enters t2, and waits with idleUntil until lastStatus() reaches PLAYING. It should pin down that a bound-only player reaches PLAYING for a live talk. The service must be destroyed in a finally block so that it does not leak subscribers or threads into the next test. This matters all the more because a nearby test checks that a stopped service reminds of nothing.